Every screen in the app derives from a framework activity base class whose name is only the single letter `b`, so nothing about it says what it is. Give it a descriptive name, BaseActivity, and update every screen that extends it so the code reads clearly and still builds.

Today FAQActivity extends `com.jess.arms.base.b<FAQPresenter>`, and so do many other screens. Some pass a presenter type, some use it raw, and BaseCardActivity<P> is itself a generic subclass that adds NFC dispatch on top. The name `b` tells a reader nothing, and it sits in `com.jess.arms.base` next to other one-letter names such as `g`, which makes imports hard to check. I'm renaming the class to BaseActivity. The rename is purely structural: the type parameter stays, and subclasses keep overriding the same hooks, such as `a(Bundle)`.

The class declaration in the framework package has to be renamed too. Every import and every fully qualified reference then has to follow, including BaseWebActivity and BaseCardActivity, which extend it by full name. I'm leaving `g` and the other short names alone in this pass. The check is a full build. Any missed reference fails to compile, so there's no behaviour to test beyond screens still launching through their @Route paths.